The learning screens, including fruits, set up their banner ads through calls with unclear single-letter names: b_2.R, b_2.M().a(), builder.b(1), b_2.t0, new e.a().a() and mAdView.a(...). No one can tell from these that they initialize the ads SDK, mark requests as child-directed, or load a banner. Nobody can review or maintain them safely, and that matters in a kids' app. The screens should call the ads library through its readable public names and keep the same behaviour.

Today the fruits activity's onCreate calls b_2.R with FruitsAdListener.INSTANCE. It takes a builder from b_2.M().a(), passes 1 to builder.b, and hands the result to b_2.t0. It then builds a request with new e.a().a() and passes it to mAdView.a. Read together, these mean: initialize the ads SDK, tag requests as child-directed, and load the banner. I'll write exactly that with MobileAds.initialize, MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE), MobileAds.setRequestConfiguration, AdRequest.Builder().build() and loadAd. TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE should be the named form of the literal 1, and the test assertion of 1 on childDirectedTag depends on that. The imports change to match.

A quick alternative would be to wrap the opaque calls in small helper methods. That leaves the unclear names underneath, so I'd rather use the library's own API names directly. The order stays the same: initialize, then configure, then load. Other parts of the app change with this. FruitsAdListener has to implement OnInitializationCompleteListener with onInitializationComplete. The practice, days, alphabet and animals screens need the same treatment. LearningScreensTest should switch to MobileAds and RequestConfiguration. For each screen, it should reset the state to unspecified, open the screen, and check three things: initialization happened, childDirectedTag equals 1, and the banner has a loaded request.